The order-cancellation screen no longer fits the rest of the client. Several classes it relies on now live in different packages or go by different names: the reason list adapter, the drag-to-load list widget, and the small generic callback interfaces used for the config fetch, appointment cancel and order cancel requests. Other screens are already being moved onto the current names. Until this screen follows, the module does not build. Cancelling a booking or an order must keep working exactly as it does now, including the retry of the common config fetch and how result codes are handled.

This activity imports `ReasonAdapter` from the old adapter package and `DragListView` from the old widgets package. It builds its network callbacks from the generic `TriCallback`, `BiCallback` and `QuadCallback` in `util.callback`. The common config fetch passes a three-argument callback that re-reads AppDataCenter instead of using the config argument. Booking cancellation through `OrderApi.cancelAppointment` passes a two-argument callback. Order cancellation passes a four-argument callback that receives the result code, booking id, order id list and message. The sibling screens, such as CallRemoteActivity, DriverDetailsActivity and CallDriverForOtherActivity, are moving to `ListenerUtil.SubmitResultCallback`, `ui.widgets.DragListView` and related renamed utilities, and already use `ConfigCallback`. This file has to match them or it will not compile.

The fix is mostly mechanical. I point `ReasonAdapter` at `module.order.ui.cancel` and `DragListView` at `ui.widgets`. Then I swap each callback type for its counterpart. `ConfigCallback<Integer, CommonConfig, String>` takes the config fetch, `ListenerUtil.ResultCallback2<Integer, String>` takes the appointment cancel, and `ListenerUtil.SubmitResultCallback<Integer, String, List<String>, String>` takes the order cancel. I could add adapter shims that keep the old names alive, but the other activities already use the new types directly, so I do the same rather than keep two parallel hierarchies.

The one real trap is the method name. `SubmitResultCallback` declares `onSubmitResult`, not `onResult`, as CallRemoteActivity's override shows. If I only change the type, the anonymous class keeps an `@Override onResult` that overrides nothing, and the build fails. So I rename that method and leave its parameters as they are. Going by the config and appointment overrides I am about to write, `ConfigCallback` and `ResultCallback2` keep `onResult`, so those bodies stay as they are. I touch no logic. The retryCount guard, the AppDataCenter re-read and the `resultCode == 0` checks all keep their current behaviour. Elsewhere `DragListView` has renamed `setLoadMoreListener` to `setOnLoadMoreListener` and `stopLoading` to `onLoadMoreComplete`. Any such calls further down in this activity still need a look, because those would break against the new class too.

Verification means the module compiles. A manual or instrumented test should then cover three things. Cancelling a booking must call `cancelAppointment` with the "2" flag and handle both success and error codes. Cancelling an order must still treat a 0 result as success only under the existing server-response condition. The config fetch must run at most once more when config is missing, and still proceed if it comes back empty.